The toolbar's boost and the cleanup widget each work out free memory and end background processes in their own way, so the two can report different figures and release different sets of apps for what users see as the same action. The toolbar's figures and release should follow the cleanup widget's exactly, so both places agree and any later fix to cleanup applies everywhere. The utility should also avoid holding on to whatever context initialises it.

MemoryCleaner keeps its own static ActivityManager and reads availMem from getMemoryInfo. Its release walks getRunningAppProcesses, skips anything at IMPORTANCE_VISIBLE or more important, and calls killBackgroundProcesses on each package other than our own. The cleanup widget's ClearViewIcon.cleanUp does the same job differently: it goes through the installed applications, and by its own comment ends nothing without the permission to do so. Two paths for one user action means they drift, and the toolbar is the one that diverges.

I'll make MemoryCleaner a thin front over the widget's logic. release calls ClearViewIcon.cleanUp, which means widening that method from private to public; nothing else in ClearViewIcon should need to change. The memory readings go through LauncherUtils.getAvailableMemory, which I take to be the figure the widget reads. getMemoryRemaining uses the context it is given, so it no longer depends on init having run. I'm not copying cleanUp's loop into MemoryCleaner, because keeping one implementation is the point.

init now keeps only the application context, so an Activity passed in isn't retained. getMemoryAvailable still needs init first; before init it passes a null context, and what the helper does with that needs a look. Whether cleanUp skips our own package, as the old loop did, also needs checking. A test should pin down that release goes through cleanUp and that both memory readings equal LauncherUtils.getAvailableMemory for the same context.